When a player starts a new Sudoku and none of that difficulty is available yet, they only see "Sudoku not ready yet." Their unfinished game of that difficulty is still deleted anyway. It should be kept, so that a failed start costs them no progress.

Right now the new-game path first reads whether an unfinished Sudoku exists, into oldSudokuLost. It then calls deleteUnfinishedSudoku, and only after that asks SudokuRepository.takeRandom for a puzzle. When takeRandom returns null we log and show the toast, but the delete has already happened, so the saved game is gone for nothing. The fix is ordering. I keep the oldSudokuLost read where it is, before any delete, and move the delete into the else branch so it runs just before launchNewSudoku. I considered checking availability up front, but takeRandom already takes the puzzle and its null return is the signal, so a separate check would duplicate work.

I also update the comment so it says the saved game stays. A test should cover both paths. With no Sudoku available, the unfinished game of that difficulty must survive. With one available, it must be replaced and oldSudokuLost must reflect the prior save.